The document selector fragment calls its host fragment through short, unclear method names: m() for the activity, a(int) for strings, o() for the fragment manager, plus the overrides b(Bundle) and a(MenuItem). Nobody can tell from reading it which lifecycle hook or accessor is meant, and the overrides may not line up with the framework's standard methods. The fragment should use the normal Android fragment names throughout, as the neighbouring fragments in the app are also being moved to. What the screen does should stay exactly the same: titles, stored preference, actions, bank-statement upload and back navigation.

Right now DocumentSelectorFragment reaches everything through one- or two-letter calls. It casts m() to KycDocumentPageActivity to read the selected group id, resolves strings with a(R.string...), passes o() to show the alert dialog, and overrides b(Bundle) and a(MenuItem). From context, b(Bundle) does onCreate work: it logs the page view, turns on the back-press override and calls f(true), which sits where options-menu enabling would go. a(MenuItem) handles android.R.id.home by calling navigateBack(). The logic is fine, but the names hide what each call is.

The real need is readability and matching the framework. The other fragments I'm touching, ResidenceProofSelfFragment, AadhaarConfirmationFragment and EligibilityEditFragment, are being moved to getActivity(), getString(), getFragmentManager(), getContext(), setArguments(), onCreateView() and show() in the same way. If HostFragment and the support classes now expose the standard names, then overrides still named b(Bundle) and a(MenuItem) would probably stop being called by the system. The options menu would then never be enabled and the home button would never reach navigateBack(). I still need to check HostFragment to confirm which names it declares. Either way, this class should use the same names as the rest of the code.

I'm doing a straight one-to-one rename rather than adding small private helpers, such as a typed accessor for the selected group id. The file casts getActivity() to KycDocumentPageActivity in several places, and a helper would tidy that up. But it would mix a behaviour-neutral rename with refactoring, and the other fragments aren't doing it. Keeping the edit purely mechanical makes it easy to check against the old code. The mapping is m() to getActivity(), a(int) and a(int, Object) to getString, o() to getFragmentManager(), b(Bundle) to onCreate, f(true) to setHasOptionsMenu(true), and a(MenuItem) to onOptionsItemSelected. The super calls inside both overrides must be renamed too, or they won't compile or will chain to the wrong method.

There are a few spots to watch. The bank-statement dialog detail uses the formatting overload with seTextResId and report.getAddress(), so I need getString(int, Object...), not the plain one. The subtitle2 call picks its resource through a ternary on the group id, and that still resolves to a single int for getString. The bank-statement check in the proceed click handler compares the selected value to the resolved key string, and getResidenceProofDocumentId() builds "<key>.document" from that same string. Both must keep resolving the same resource, which they will, because only the accessor name changes. The upload callbacks run after an async upload and use getActivity() for toasts, exactly as they used m() before. The detach behaviour there is unchanged, not improved, and it probably deserves its own look later.

Beyond this file, the same rename has to reach every class that calls these short names, including HostFragment subclasses, dialog fragments and anything that calls show or arguments setters. Any stray old name will either fail to compile or silently stop overriding. I'll search the project for remaining calls to m(), o(), and overrides named a or b with Bundle or MenuItem parameters.

A test should pin down behaviour that must not move. The title should come from the group id for each of the three named groups, with the fallback for any other. Proceeding should write the id-proof preference only for "id_proof" and the residence-proof preference otherwise. The action should be chosen per group. The requirement id should be built as "<id>.document", with the fallback to the bank-statement key. Most importantly, the home menu item should trigger navigateBack(), which proves onOptionsItemSelected is actually wired in and that onCreate enables the options menu.